The navigation controller type appears throughout the app under the cryptic name e0_2, which makes signatures, casts and comments hard to read. It should be referred to as NavHostController everywhere it is imported, declared or cast, so the code says what it handles.

Right now, DispatchLambda's disposable-effect branch for method 3 casts its target to e0_2 and stores it in a variable typed r_2. It then sets u to true, calls w, and hands the same object to DisposableHandler with 2. DisposableHandler's case 2 undoes this: it casts to e0_2 again, sets u to false and calls w. Other places also take or cast the controller as e0_2: NavControllerWrapper, LockScreenEntryContent, NftAppContent.EntryPoint, manageCachedImage, the composable lambdas and the widget configure activity. I'm treating this as a pure rename, so behaviour does not change.

I keep the r_2 variable type and the u/w calls exactly as they are. Only the imports, casts, parameter types and comments that name e0_2 change. The rename has to happen in every file at once, or the casts stop lining up, so I still need to search for any other e0_2 references. A test should check that the u true/false toggle and the w calls around the disposable effect still run as before.